The login activity test that reads the QR code off the screen occasionally fails to decode it, so it is flaky (about one in a hundred codes are missed). The test should read every displayed code reliably, so that failures point to real regressions.

The helper in KGLoginActivityV1Test takes the bitmap from the ImageView and copies its pixels into an RGBLuminanceSource. It then calls MultiFormatReader().decode on a HybridBinarizer bitmap with no hints. Without hints, ZXing has to detect the code: it searches for finder patterns anywhere in the image. On some code contents that search misses, roughly once in a hundred, and a miss throws and fails the test even though the screen is correct. In our case the image is just the QR code, clean and axis-aligned, with nothing else around it. That is exactly what ZXing's PURE_BARCODE hint assumes. With that hint it reads the modules straight from the code's bounds and skips the search.

I'll pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) to decode and add the two imports. I'll also leave a short comment saying why the hint is there. I'm not adding TRY_HARDER or retries, because they only make a wrong assumption fail less often. The hint is only valid if the view never draws a border, label or rotation; if it ever does, I'll need to revisit this. A good check is to run the test over many generated codes and confirm that none are missed.